The shared utility layer holds helpers that nothing in the SDK needs any more: a second set of reflection and SQLite helpers on Ut, analytics forwarding in PayState, brand, model and root lookups on DeviceInfo2, and two ROM and resource helpers on DrawableUtils. NetTool also has its own HTTP POST code. The unit tests still exercise these helpers, and that keeps them in place. I want this surface trimmed down to what is actually used, with the remaining tests still covering the device, drawable and reflection behaviour that is kept.

The deviceInfo test now checks several things. It checks that DeviceInfo2.getBrand and getModel match Build.BRAND and Build.MODEL, and that isRooted returns false on the Robolectric host. It checks the unique id, the empty serial property and the emulator result. The drawable test checks createRoundRect, then getResourceDimension returning 0 and isCompatibleRom returning false. It then builds a StringBuilder through Ut.newInstance, expects null from Ut.getCls for an unknown type, and reflects Integer.parseInt through ReflectUtil.

These helpers are going away with the rest of the cleanup. In the same pass, the Ut SQLite helpers and PayState forwarding lose their tests in the report package. NetTool stops opening its own HttpURLConnection and goes through ProbeExecutor. It reads the message only when the code is 200. Its Header becomes a HeaderEntry. The assertions on removed members would stop compiling, so they have to go, together with the Build and Ut imports. I am not rewriting them against other classes. ReflectUtil.invokeMethodByName already covers reflective calls in this test, so the Ut reflection checks add nothing once Ut no longer offers them. I still need to confirm that no production caller uses getBrand, getModel, isRooted, getResourceDimension, isCompatibleRom, Ut.newInstance or Ut.getCls before those members go.

What stays should keep pinning the surviving behaviour unchanged. The unique id is 36 characters and stable across calls. getSerialProp is empty. isEmulator is true under hidden marks. The round rect keeps its radius and colour. ReflectUtil still returns 42 for parseInt. assertFalse and assertNull may still be used elsewhere in this file, which needs a look, but a stale static import would not break the build anyway.